The phone test classes label themselves and their tests with job numbers (J8 through J37) that point to a "jobs-personal" list. Those numbers mean nothing to someone who only reads the tests, and they go stale when the list changes. Every class comment and test comment should describe the behaviour being checked, without the numbering.

The Javadoc on CheckInJobsTest reads "Jobs J33-J34 of jobs-personal", and the comments above its two tests open with "J33:" and "J34:". Sibling classes do the same thing: LeadJobsTest, MyShowJobsTest, MessagesJobsTest, HelpJobsTest and GalleryJobsTest all carry job ranges, and the messages and gallery sections use "---- J17" style dividers. Each of these comments already includes a plain description after the number, so the number only adds a cross-reference to an outside list. That reference can drift from the real list, and it says nothing to someone reading the code.

I will remove only the reference. In each class comment I drop the "Jobs Jx of jobs-personal:" prefix, and in each test comment I drop the "Jn:" tag and capitalise the first word that is left, for example "Check in and out of sessions by their codes…" and "The QR code of a session…". Section dividers keep their titles. I could instead move the numbers into a tag or annotation, but that would keep the same coupling to the outside list. Method names, test bodies and assertions stay exactly as they are, so the behaviour under test does not change. Other test files that are not part of this set probably carry the same prefixes and still need a look.